The stamp book misbehaves in several ways. A failed data refresh wipes stamps that were already collected. Museum 12's stamps are saved to the shared stamp file instead of their own. GPS updates keep running after the screen is destroyed. A stamp can be awarded without the visitor standing near its location. Collected stamps should be kept, stored per museum, and granted only on site.

In the init path, any exception in the catch block replaces stampexist with an empty JSONObject. A transient failure therefore discards stamps already held in memory, and UpdateCompleteState then reports an empty book. I only want a fresh object when stampexist is still null. The save routine always writes to the "stamp" file. For museum_id 12 it should write to "stampMCD", which is probably where that museum's data is read back from. I still need to check the reading side so the two names match. Nothing in the fragment stops location updates on teardown, so I will override onDestroy to call stopLocationUpdates.

The main bug is in onLocationChanged. If spexist is true, it goes straight into the stamping branch using stamps.get(idx). Matching an id is not the same as being near the stamp. I will also require CalculationByDistance between the current fix and stamps.get(idx).getLatLng() to be under 0.1, in whatever unit that helper returns. I am adding this to the existing guard rather than restructuring the loop. A test should place the visitor outside the radius and confirm no stamp is granted. It should also confirm that saving for museum 12 does not overwrite another museum's file.